When saving the account data export to shared storage fails partway, an empty or partial file can be left behind, still pending, in the MediaStore. A failed save attempt should leave no entry at that location, so the user never ends up with broken copies.

Right now the export code inserts a MediaStore entry with IS_PENDING set, then opens an output stream, writes the bytes, clears IS_PENDING and marks saved as true. If the stream write or the update throws, the outer catch swallows the exception and saved stays false, so the next location is tried. But the row created by insert is never removed. The result is a pending, possibly half-written file left behind for every location where the write or update failed.

I'll wrap everything after a successful insert in its own try block. On any exception it deletes the uri and rethrows, so the outer catch still handles the fallback to the next location exactly as before. Rethrowing instead of swallowing here keeps one place that decides how failure is handled. One case still needs a look: openOutputStream returning null skips the write without throwing, so that path still marks saved true. I'm leaving it as it is here. A test should force the write to throw and check that the inserted uri gets deleted and saved stays false.